In SpeechManagerHandler.handleSpeechMessage, the bind-service branch tracks whether the service should also be started in a boolean named `z`. The name says nothing, and the debug log already calls this value "isNeedStart". Give it a descriptive name so the logic reads clearly, with behaviour unchanged.

The handler sets its local boolean to false. In the bind-service case it flips it to true only when message.arg1 is positive. It then logs the value under the label "isNeedStart" and, if the flag is true, calls startService on the explicit intent before binding. The logic is fine, but `z` forces the reader to trace its assignments to learn what it means. The log text already names the concept, so the clearest fix is to use that same name, isNeedStart, for the variable. The label and the variable then agree.

This is a pure rename. The false default, the arg1 > 0 test, the startService call and the later bind call all stay as they are. I am keeping the if-assignment shape instead of collapsing it into a single expression, so the change stays minimal. Related code that uses `z` for touch-handled flags gets the same treatment. No new test is needed beyond confirming that it compiles and existing behaviour holds.